When Simkl rejects the saved access token, for example by answering 401 to a scrobble during playback, the app stops using the token, but the Settings tracking page keeps showing the account as connected, with the user's Simkl name and no way to reconnect. The user believes tracking still works while nothing gets through. A refused token should sign the Simkl account out everywhere, so the tracking page shows the connect option again and the old account name is gone. A test should cover this from sign-in, through playback, to the tracking page.

Today `SyncDispatcher.onUnauthorizedResponse` handles a refused token on its own. It nulls its `token` field, saves a null `simkl_access_token` secret, and sets its `authenticatedState` to false. That covers the dispatcher and the stored secret. The Settings tracking page, though, probably reads its signed-in state and account name from `SimklAuth`, and nothing here tells `SimklAuth` anything. So after a 401 the page still shows "Bob" instead of the connect button.

The fix should not add another manual state update to the dispatcher. It should route the refusal through `SimklAuth.INSTANCE.signOut()`, the same path a user-initiated sign-out takes. That way dropping the token in memory and in the secret store, and telling the tracking page, all happen in one place. Copying the page-state update into `onUnauthorizedResponse` would mean keeping two sign-out paths in step. I will rewrite the doc comment to say the account is signed out through `signOut`. Two things still need a look in `signOut`. First, whether it also clears the dispatcher's own `token` field. Second, whether it resets `authenticatedState` or its equivalent, because the dispatcher no longer sets that flag itself. If either is missed, the dispatcher could keep sending a dead token.

The test's local server helper can only answer 200 with a string or 404 today, and neither is enough here. I need a 401 for the scrobble endpoint and raw bytes for a short WAV the player actually fetches. I will widen `withServer`'s answer to return `Any?`. A String becomes bytes, a ByteArray goes out as is, both with 200. A bare Int is sent as the status with no body (length -1), and null stays 404. The doc comment should say this. One edge case: an Int answer must not be mistaken for a body. The check tests for bytes first and falls back to `body as? Int ?: 404`, so a string answer never becomes a status.

The test itself runs the whole flow. It signs in with the Simkl PIN flow, with `SimklAuth.baseUrl` pointed at the local server, and waits for "Bob". It installs a one-title addon, opens "Film Three", and plays "Short 1080p" with the engine forced to ExoPlayer. It waits until a scrobble path has been recorded, which is the request answered with 401, and backs out twice. It then returns to the tracking page, waits for "Settings simkl connect", and asserts that "Bob" is nowhere on screen. The `finally` block restores the decode engine, the addons, the TMDB URL property and Simkl's base URL, and calls `signOut` in case the refusal never arrived, so later tests start signed out.

The thing to pin down is the user-visible result: after a 401 the page is signed out. It is not enough that some flag flipped inside the dispatcher. Waiting on `scrobbles` being non-empty keeps the test from racing ahead of the refused request.

While I am in the file I will drop things nothing uses any more. That is the `HttpExchange` import, the `assertTrue` import and the `shown` helper, so the test file stays clean.